Each group of tests (account, checkout, menu) has its own copy of the steps for signing Asha in and resetting the session. The copies have already drifted apart: the account helper does not store her mobile number, and the resets differ. Tests should share one definition of the signed-in state, so every suite starts from the same state and changes happen in one place.

Right now `Account.signIn()` starts the stub, calls `RestClient` to sign in with 9876543210/secret123, and writes the token and the logged-in flag into `PreferenceStorage`. It then sets the selected merchant to 767. The checkout helper does the same sign-in but also stores `KEY_CLIENT_MOBILE` and clears the cart and address fields in `Constants`. The menu helper resets yet another subset of fields. Which of these fields get reset therefore depends on the suite, and that leaks state between tests in the same JVM. I am moving the sign-in and the `Constants` reset into `StubBackend`. `start()` resets the session fields and sign-in stores the token, mobile and login flag in one place. `Account.signIn()` then keeps only what is specific to accounts: starting the stub, taking the token and saving merchant 767.

One edge case: account tests now also get the mobile number stored, which may change what some screens show, so their expectations need a look. The Javadoc no longer repeats the 120 points and the ASHA120 referral code, because those details belong with the shared helper now. A test should pin down that the token, the login flag and merchant 767 are all stored after `Account.signIn()`.